MessagesWrapperViewModel cannot be supplied by Hilt today. Callers have to build it by hand, or through a custom factory, and wire in each of its collaborators. We want the view model to be injectable the same way other Hilt-managed view models are, so screens can obtain it through Hilt's standard view model lookup.

Right now MessagesWrapperViewModel is a plain class. Its constructor takes PushOptInBannerEligibility, RequestPushPermissionUseCase, ReadReceiptBannerPolicy and further dependencies. Nothing marks it for Hilt, so whoever creates it has to assemble those collaborators manually. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. That lets Hilt generate the view model factory from the existing parameter list, and I don't need to write a ViewModelProvider.Factory by hand.

Every constructor parameter must now be resolvable from the Hilt graph. I'll probably need to check that each of these types, including AppPreferences, AnalyticsTracker and EmailReadNotificationSource, has an @Inject constructor or a binding in a module. The hosting fragment or activity likely needs @AndroidEntryPoint and should switch to `by viewModels()` or hiltViewModel(). Any manual factory or construction site should then go.

A test should confirm that the Hilt graph compiles, and that the screen receives a working view model instance through injection.